In the import-players list, when a row scrolls out and is reused for a player with no avatar, it still shows the previous player's photo. Players without a picture should show the empty-player placeholder, so no one appears with someone else's face.

In JugadoresImportarAdapter's getView, the item row sets name, team and tournament, then loads the avatar with Picasso only when Utiles.isNotEmpty(rowItem.getAvatar()). With an empty avatar nothing touches holder.avatar. A recycled convertView therefore keeps whatever bitmap the last player left, and a Picasso request still in flight for that earlier player can land after the rebind. I add an else branch that cancels any pending request on holder.avatar and sets R.drawable.ic_empty_jugador. Setting only the drawable would not be enough, because the late load would overwrite it. Passing an empty path to Picasso is not an option because it is not a valid load.

The same pattern probably exists in the other list adapters: the minute-by-minute players, the pre-match referee and team cards, and the notification icons. Those need the same treatment, and rows that normally have no image should clear to null rather than the placeholder. A test should bind a row for a player with a photo, wait for the photo to load, and then reuse that row for a player with an empty avatar. The assertion is that the placeholder stays.